When the OFS connection drops, a timed price fetch still puts a download progress bar in the wallet's status bar, and that bar stays there. The fetch should leave the status bar clean while offline. A test should also show that the reconnection-failed message still appears afterwards.

Right now fetchPrices in AssetPriceCache calls setStatBar(true) before it checks whether the connection exists and is connected. When it is offline, the fetch skips the download entirely, so nothing clears the progress bar and it stays in the status bar. The fix is to show the bar only inside the connected branch. Timer runs also come from a non-Swing thread, so setStatBar and setDefaultStatusBar should hand their work to the event thread with invokeLater. That keeps the changes in call order. Elsewhere in the fetch I also cancel the reply collector after nextResult and read m_PriceMap under its lock.

In connectAfterLostConnection I log in, take the network offline, and wait until the OFS connection reports disconnected. Then I call the pricing module's run directly. An empty invokeAndWait flushes any queued status-bar updates. After that I assert the status bar holds no JProgressBar. The existing wait for the "OFS reconnection failed - Not ready" text must still pass afterward.